The film rows on the mobile home screen hide legitimate titles such as "Colegas" and "Submarino". The filter that drops subtitled releases matches "leg" and "sub" anywhere inside a title. Only real subtitled releases should be hidden. Ordinary movies whose names merely contain those letters should stay visible.

Right now Top10Adapter lowercases each title and rejects it if it contains "leg", "legendado", "sub" or "subtitled" as a plain substring. The short markers are the problem. "Colegas" contains "leg" and "Submarino" contains "sub", so both get dropped. The long markers are harmless, and they are already covered by the short ones anyway. I'll split the lowercased title on any run of non-letter, non-digit characters, using Unicode classes so accented Portuguese letters stay inside words. "leg" and "sub" will only match when they are whole words. The long markers keep substring matching, but I'll shorten them to "legendad" and "subtitle" so "Legendada" and "subtitles" are caught too. The AdultContentFilter check stays as it is.

The test should pin both directions. "Colegas" and "Submarino" have to survive. "Fuga [LEG]" should be dropped through the bracketed word, and "Rota Legendada" through the stem. That leaves an itemCount of 2.